The answer-sheet option list and the other adapters that show Choice, Question and Today data still read those models through wrapper accessors such as contentValue, isCheckedValue, optionNameValue and imagesValue. The click handler in the answer screen, though, already sets isChecked directly. Everything that displays these models should read their real fields (content, isChecked, option_name, images, type, question_id and so on). That way, what is written and what is rendered come from the same property, and the option checked state shows correctly.

Right now XrxmAdapter renders each Choice from the *Value accessors. For the true/false type it fills tv_pjdr_xrxm from contentValue and picks the highlighted or plain background from isCheckedValue. For the other types it shows optionNameValue, contentValue and imagesValue, where images is a null-or-empty/one/many branch. AnswerActivity's listener, however, clears and sets it.isChecked and text.isChecked directly, then calls notifyDataSetChanged. So the adapter and the activity touch the checked state through different members. Whether isCheckedValue always reflects isChecked still needs a look, but reading the same field both places removes the question.

I am going straight to the underlying properties instead of keeping the accessors and adding sync logic. The write side already uses isChecked, and the same move is needed in JpxiAdapter, AnswerActivity (type, question_id, choices, option_value, images) and PlanMapAdapter (cover, title, start_date, end_date). The rest of the project, and the models themselves, still need checking for other users of the *Value names before those go away. Nullability matters too. The code calls toString() on content and option_name, so a null shows as "null", as it probably did before. For images, the null check before isEmpty must stay, since the field may be nullable.

A test should check one thing: after tapping an option in a single-answer question, only that item renders with the checked background and white text, and the answer map holds its option_value. It should also confirm that the images null, empty, single and multiple cases still choose the right layout.